The export screen's button can start its loading animation even when no export will run. This happens when no target file is picked or a selection is missing. The spinner then hangs forever. Picker callbacks can also stack up each time the screen is set up again, so one click fires several handlers. The button should only show loading when an export really starts, and each picker event should be handled once.

In onActivityResult, after checking requestCode and resultCode, the code calls startLoadingAnimation on exportAction before it pulls the uri from data. A missing uri therefore returns with the animation already running. The comment even admits this. The later ifAllNotNull over dateRange, fileType and tripType can also skip the export quietly, which leaves the same stuck spinner. I'll move the animation below the uri check and add an early return when any of the three view model values is null. That way the animation only starts when ifAllNotNull is going to run. The ifAllNotNull call itself can stay as it is.

For the date range picker, listeners are added with addOnPositiveButtonClickListener. If this setup runs again on the same picker instance, the handlers probably pile up. I'll call clearOnPositiveButtonClickListeners and clearOnDismissListeners before adding them again. Tests should cover three cases: a null uri leaves the button idle, a null trip type leaves it idle, and repeated setup results in a single range update per click.